The event collector in the UI package no longer matches the rest of the app. It still reads account data through an account holder the app has moved away from. It uses a list helper for the back-stack "last index". It writes profile fields (an id-empty flag, an account detail, an account label) that the profile view model no longer exposes under those names. Two of its branches drive coroutine channel and internal flow machinery the app never uses. I want it to compile against the current account config and profile view model, and to drop that unused handling.

Right now `EventCollector.emit` switches on `kind`. Kind 0 reads the account id from `AccountInfoHolder.store.g().b`, defaulting to an empty string, and passes it to `HomeViewModel.listSync` and `updateAccountId`. Kind 1 replaces the last entry of a back stack, or adds the destination if the stack is empty, and finds the last position through `ListUtils.lastIndex`. Kind 2 waits 500 ms, then sets `idEmpty`, `accountDetail` and `accountLabel` on `ProfileViewModel`. Kind 3 casts the source to a `SendChannel` and sends the value, with null replaced by the unclear `d2.c.b`. Every other kind stores the value in a `Ref.ObjectRef` and throws `d2.a_2`. Those last two branches are coroutine plumbing with no app meaning, and they tie this class to unclear internal symbols.

Elsewhere the account holder has become `AppConfig`: the lifecycle binder now reads `AppConfig.accountInfo`. So here I read `AppConfig.store.g()` and keep the same empty-string fallback for a null `b`. For the back stack, Kotlin's own `lastIndex` does what the helper did, so the helper import can go. On the profile side, the view model's fields are now `hasBindNumber`, `nickname` and `sign`. `hasBindNumber` keeps the same `isNullOrEmpty()` check on `b`. `nickname` and `sign` come straight from the store's `nickname` and `sign` properties rather than from `d` and `c` with an empty-string default. That is probably fine only if those properties are non-null, which I still need to check.

I am collapsing kinds 3 and above into an empty branch rather than keeping them with new types. Nothing in the app should build this collector with those kinds, and the lifecycle binder is dropping its matching internal branches the same way. The behaviour does change, though: kind 3 no longer sends anything, and higher kinds no longer throw, they just return. Before relying on that, I still need to search for constructions with kind 3 or higher. The `SendChannel` and `Ref` imports then go as well.

Tests should cover these points:
- Kind 0 with a null `b` calls both view-model methods with an empty string.
- Kind 1 replaces the last element of a non-empty stack and adds to an empty one.
- Kind 2 sets `hasBindNumber` true for both a null and an empty `b`, and copies nickname and sign.
- A kind of 3 or more returns normally without touching the source.